ViewBindingSubscriber currently extends a local base class, AsyncTaskBase, and relies on local disposable helpers. Those helpers duplicate RxJava's own. It should be an RxJava Observable that uses RxJava's standard disposable handling, so it composes with the rest of the reactive pipeline and the parallel copies can go away.

Right now ViewBindingSubscriber extends AsyncTaskBase. In its subscribe path it calls observer.onSubscribe(parent), builds a Runnable2 over this and parent, schedules it with transformer.schedule, and hands the resulting handle to parent through Disposables.set. Sibling classes are moving off the same local pieces. SafeObservable becomes an Observable and uses Exceptions.throwIfFatal. The observers switch to DisposableHelper, and SortComparator calls Kotlin's compareValues instead of AsyncTaskBase's. That leaves this class as one of the remaining users of the duplicated base and helpers.

I'll make it extend io.reactivex.Observable and replace Disposables.set with DisposableHelper.set. The scheduling logic stays as it is. One thing to check is that the existing subscribe method lines up with Observable's abstract subscribeActual. Another is whether DisposableHelper.set does what Disposables.set did: it disposes any previous value, and it disposes the new handle if parent is already disposed. A test should confirm that disposing right after subscribe cancels the scheduled task, and that the observer still gets onSubscribe before the task runs.